In CloudPlayerActivity, two checks misbehave. Updated system apps still show up in the installed-app list, which should hold only user-installed apps. The foreground idle check does not fire after its timeout when the activity resumes, so idle players are never detected.

The package filter tests `(flags & ApplicationInfo.FLAG_UPDATED_SYSTEM_APP) == 1`. That bit is not bit 0, so the masked value is either 0 or the flag's own value and never equals 1. As a result, isUpdatePackage is always false, and updated system apps pass the filter unless FLAG_SYSTEM happens to be set too. Comparing the masked value with `!= 0` is the standard form and matches what the isSysPackage test checks. A test should confirm that a package with only FLAG_UPDATED_SYSTEM_APP set is skipped.

In onResume, the idle detection calls `handler.postAtTime(idleCheckRunnable, idleTimeout * 1000)`. postAtTime expects an absolute uptimeMillis value, and a bare timeout is far in the past, so the runnable probably runs almost at once rather than after the timeout. postDelayed takes a relative delay, which is what `idleTimeout * 1000` is. A test should check that idleCheckRunnable fires after about idleTimeout seconds and not right away. Other places that post this runnable still need a look for the same mistake.